Vaccine reminders flicker. Once a reminder's start day has passed, it still disappears each morning until the clock reaches the configured HH:mm time, then reappears. After the first day, a reminder should stay visible all day, so parents don't miss a due vaccination.

In VaccineRemindHelper, once `take` is before `now`, the code parses `dateTime` as HH:mm and compares hour and minute against the current clock. It never checks which day it is. The comment says that when the current hour is below the reminder hour, the code probably returns false. So on every later day the reminder hides before that hour. The time of day should only gate the first day of the window. I will keep the same HH:mm parsing and run it only when `take` and `now` share YEAR and DAY_OF_YEAR. I prefer this to moving the time into `take` itself, because it is the smallest change and leaves the strict `before` test alone.

RemindHelper has the same pattern, so it gets the same condition, and its doc comment needs updating. Tests should cover three cases: the start day before the time (hidden), the start day after it (shown), and a later day at an early hour (shown). They should also cover a window that crosses a year boundary.